The stride-filling loop in AudioCaptureFlow counts what it reads in a variable called bytesRead, but rec.read fills readBuf, a sample buffer, and returns samples. The name suggests a byte count that doesn't match the stride arithmetic, which invites a mistaken "fix". Rename it so it clearly counts samples.

The inner loop keeps calling rec.read(readBuf, offset, stride - offset) until the stride is full or a read returns zero or a negative code. If the stride is still short afterwards, it stops recording. The offset and the size argument both count elements of readBuf, and stride is compared with them directly. So the counter is a sample count, and calling it bytesRead is misleading. Someone reading it as bytes might try to divide it by two or double the stride, and that would break the top-up logic. The surrounding comments already talk in samples, for example "16000 samples" for the silence check.

I'm only renaming the variable to samplesRead, everywhere it's used, so behaviour stays the same. The `n <= 0` break and the `samplesRead < stride` exit condition keep their exact meaning. The silence-detection branch doesn't reference this counter, so it needs nothing. A test should confirm that partial reads still top up a full stride and that a short or failed read still ends recording, just as before.